When an offer is pushed to a driver, the offer screen does not tell them how many offers they still have open. The screen's subtitle should show that number, with correct singular or plural wording, and should not count offers whose time has already run out.

The offer test already checks that a pushed offer is marked "Read", shows its pickup and drop-off, counts down from 00:5x and opens its ride page once accepted. It says nothing about other offers the driver holds. The subtitle should carry that count. The number has to come from the driver's current offers and leave out any whose expiry has passed. Otherwise an offer that has run out inflates the figure and the driver is told to expect work that no longer exists.

For the test, I clear the account's offers first so that leftovers from other tests cannot change the count. I then add one offer that expired five seconds ago and one with sixty seconds left before pushing the en-route offer. That makes two open offers. I build the expected text with getQuantityString on the plural resource for quantity 2, so the check follows the app's own wording and plural rules rather than a hard-coded string. Because the count is probably loaded asynchronously, I wait for the subtitle to match before asserting on it, and I do this ahead of the countdown checks.